The static helpers in UrlHandlerActivity that open the author, Facebook, Google and Twitter pages all hold their Intent in a local variable named pickDateTimeFormatFragment. That name has nothing to do with what these methods do. They build a view intent for a URL and start it. Anyone reading or changing these openers gets misled, and it looks as if a date/time picker fragment is involved. Please give the local a plain name that says it is the intent being launched. Every opener should keep doing exactly what it does today: the same URIs, the same NEW_TASK flag and the same app-then-web fallback.

Today each public static opener in UrlHandlerActivity builds an Intent with ACTION_VIEW and a parsed URI. It adds FLAG_ACTIVITY_NEW_TASK because the caller may pass a context that is not an activity, and then calls context.startActivity. openFacebookPage first asks the package manager for "com.facebook.katana". Inside a try it launches the fb:// page URI, and in the catch it launches the web page. openTwitterPage has no install check. It tries the twitter:// URI and falls back to the web URL only if starting that intent throws. openGoogleAuthorPage and openGooglePage launch a single web URI each.

In all six places the local that holds the Intent is called pickDateTimeFormatFragment. It is unclear why. Nothing in these methods involves a date/time format or a fragment, so the name is simply wrong for what the variable holds. It makes a reader hunt for a picker that isn't there. That is the whole problem; behaviour is fine.

I'll rename the variable to intent in every opener: the declaration, the addFlags call and the startActivity call. The try and catch bodies each declare their own local, so using the same name in both is legal, just as it is now. The name intent does not clash with any field or parameter in these methods. The only parameter is context.

I could pull the repeated "new Intent, add NEW_TASK, start" sequence into a small private helper. The code invites that, since the three statements appear six times. I'm keeping this to a rename. A helper would change the structure of the try/catch fallbacks, and I want those to stay visibly identical so the change is obviously behaviour-neutral and easy to review. That refactor can come separately if wanted.

Edge cases are mostly about not disturbing anything by accident. The URI strings, the flag and the order of calls must stay character-for-character the same. The Facebook install check stays before the intent is built, so a missing package still throws into the catch. The Twitter fallback still depends only on startActivity throwing. The comments, including "Trys to make intent with FB's URI", stay as they are. These are local variables, so nothing outside this class can reference them and no other file needs to change. It's still worth a quick search for the old name elsewhere, in case it was copied into similar helpers that should get the same cleanup.

For tests, a Robolectric-style check per opener would pin this down. Call the method with an application context and inspect the next started activity. It should have ACTION_VIEW, the expected URI, and FLAG_ACTIVITY_NEW_TASK set. For Facebook, one test with the package absent from the package manager should expect the web URI, and one with it present should expect the fb:// URI. For Twitter, making the app-URI start fail should lead to the web URI being launched. These tests should pass unchanged before and after the rename.